In the exam screen, the public field that holds the chapter-name TextView is called `chepterId`. The name is misspelled and also wrong in meaning, since the field holds a label and not an id. Tests and readers reach this field directly, so it should carry a clear, correctly spelled name that says what it holds.

ExamActivity declares a public TextView `chepterId`. It binds it to the `R.id.chepterlable` view and sets its text from the `currentchapter` session string. The field never holds an identifier; it is the chapter label shown above the questions. I'm renaming it to `chapterLabel`, which is the name TimeandQuestionActivity already uses for its own chapter TextView, so the two screens read the same way. This belongs with the other naming cleanups: `questionThirtyRadio` and `questionFortyRadio`, `alreadyBookmarked`, and the `query` local fixes.

I'm leaving the layout resource id `chepterlable` alone. Renaming it would mean editing the XML and every `R.id` reference, which is a wider change than fixing this Java field. Because the field is public, every outside reference has to move with it. MockTestTest reads `next.chepterId`, so it needs updating to `chapterLabel`. Its assertion that the label reads "All Chapters" stays as it is and confirms that the rename leaves behavior unchanged.